The queue-ticket response handling casts `context` to `MainActivity` every time it shows an error toast, even though the toast helper doesn't appear to need an activity. These redundant casts add noise, hide what the helper really requires, and draw warnings. The error-toast calls should pass the context as-is, with the same messages shown as before.

In the response callback, the exception branch, the "servicedisabled" branch, the "breakTime" branch and the generic error branch each call `CommonUtils.getInstance().printToast((MainActivity) context, ...)`. The messages are built from `context.getResources()` plus, in the generic case, `result.getMsg()`. The cast looks like leftover habit. `printToast` probably accepts the type `context` is already declared as, so the cast adds nothing. It also makes the helper seem tied to `MainActivity` when it probably only needs a context. I still need to confirm `printToast`'s parameter type so the plain argument compiles and picks the same overload. I'm doing the same cleanup elsewhere: a `ViewGroup` cast before `setBackgroundColor` and `TicketGroupRangeDAO` casts on items from an already-typed queue list.

I'm keeping the `((MainActivity) context).enableWholeScreen()` call as it is, because that method really belongs to the activity and needs the cast. So the exception branch still assumes `context` is a `MainActivity`, and dropping the toast casts doesn't change that. Behaviour should be the same: the same strings, the same order of logging via `LogWriter` and then toasting. The only difference is that the toast calls no longer depend on the runtime type. A test should drive each branch (exception, "servicedisabled", "breakTime", other error) and check that the expected message text is toasted and logged.